The schema migration classes in the common database package, starting with the 21→22 upgrade, extend and call odd, unclear names: a base class `b_2`, an override `a`, a statement call `m`, and a concrete `FrameworkSQLiteDatabase` parameter. That makes them hard to read and to check against Room's migration contract. The 21→22 upgrade and its sibling migrations should be written against the standard Room `Migration` and `SupportSQLiteDatabase` API, with exactly the same SQL behaviour as today.

Today the 21→22 migration subclasses `n1.b_2` and overrides `a(db: FrameworkSQLiteDatabase)`. It calls `db.m(...)` to create `WatchNapListEntity` with IF NOT EXISTS. It then adds `hasWatchNapSleep` to `DataEntity` as INTEGER NOT NULL DEFAULT 0, but only when `HealthDataBase.hasColumn` says the column is missing. None of those names say what they are. I want it to extend `androidx.room.migration.Migration`, override `migrate`, and call `execSQL`. The statements and the column guard stay exactly as they are. I am taking `SupportSQLiteDatabase` rather than the framework implementation because that is the type `Migration.migrate` declares, so the override has to match it.

The same rename has to reach the other migration classes in this package. Some of them still call `HealthDataBase.columnExists`, and those calls should become `hasColumn` so every migration uses one helper. I still need to check that `hasColumn` takes a `SupportSQLiteDatabase`. I also need to check where these migrations are registered with the database builder. No SQL changes, so a test should run the 21→22 migration twice: on a database without the table and column, and on one that already has both. Both runs should succeed, and the table and column should each appear exactly once.